The collaboration-and-tool tests pin down behaviour nobody specified. When the embedded group page is opened without an activity id or collaboration flag, they expect the collaboration layout and an activity id of 0. That is an incidental fallback, not a requirement. The suite should check only the specified B2 behaviour so the fallback can change freely.

The `embedded` helper currently takes the activity id as an `Object` and skips setting the "activityId" custom parameter when it is null. That branch exists only for `withoutActivityIdOrFlagTheCollaborationPageGetsZero`. That test opens the page with neither parameter and asserts `oatr_colrevgroup_layout` with `0L`. The B2 comment says only that the embedded page follows `collaboration_flag` and receives the activity id. The 0 default and the choice of the collaboration layout for a missing flag are accidental. The test freezes them and would fail on any reasonable change to that fallback.

I am dropping that test rather than rewriting it, since no spec says what should happen there. With it gone, the null branch has no purpose. So `embedded` takes a primitive `long` and always sets "activityId", which keeps the helper honest about what callers pass. The remaining test still covers what matters: the normal child gets 123L, and flag "1" gives the collaboration layout. Similar over-specified edge cases in neighbouring tests are probably worth the same review.